While no promotions are stored, the promotion cards keep polling the store and showing the loading animation, and this wait never really ends except by the download arriving. The poll keeps running after the user closes the screen. Every empty search while waiting starts another poll beside the one already running. When the user searches or filters during the wait, the later download replaces the cards they asked for with the unfiltered list. A search, a filter or closing the screen should end the wait, with at most one poll pending at a time. That keeps stray background work from running and keeps the user's chosen results in place.

Today, when the stored promotion list is empty, setAdapterData(query) shows the loading animation and posts a retry on a fresh new Handler() every 2 seconds, re-requesting the list on every 30th attempt. Each retry calls the method again with the captured query. Nothing keeps a reference to those runnables, so nothing can cancel them. They outlive the fragment's view, they pile up when a search runs while a poll is pending, and they eventually repaint the cards with whatever the captured query gives. The filter variant of setAdapterData does not touch the poll at all, so a pending poll can still replace filtered cards and the animation stays up.

My plan is to keep a single Handler and the current poll runnable as fields. Every path that redraws the cards first calls removeCallbacks(poll): the query variant, so at most one poll waits, and the filter variant, which also hides the animation. onDestroyView does the same, because a closed screen should stop polling and onCreateView starts the poll again while the store is empty. I prefer this to a guard flag checked inside the runnable, because removing the callback stops the work instead of letting it wake up and do nothing. An empty search while waiting still lands in the empty branch and schedules exactly one replacement poll, so the wait continues. A non-empty search replaces the poll the same way.

In the tests, I destroy an activity first and advance 60 seconds, then check that no restaurants were fetched. I also search "" mid-wait and confirm the download still comes at the 30th poll. A new test searches and filters while waiting and checks the loading view is gone. It then downloads and refilters, and checks the cards keep the filter's priority order, P1, P3, P2, P4.